Clicks in Robolectric tests are sometimes ignored silently. This happens when a test clicks a ButterKnife-bound view after an earlier test clicked one in the same JVM. Screens then never change and tests time out or fail depending on order. Each test should start with clicks working, whatever ran before it.

AppHost's per-test reset already clears statics that Robolectric carries over from one test to the next, such as LinyingConfig.BluetoothName, LinyingConfig.isRecord and EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a post to the main thread sets it back to true. When a test ends before that post runs, Robolectric drops the pending post. The next test then starts with the flag still false, so its first click does nothing. That matches the tree test, where a click on "SCR系统" has to move the list on to "天纳克".

I reset the flag in AppHost with ReflectionHelpers.setStaticField, next to the EventBus reset, so every test that builds a host gets it. I prefer that to idling the looper at teardown, which depends on each test ending cleanly. Debouncing inside a single test stays as it is. A test should click a bound view, end, and in a fresh test click again and check that the screen changes. The debug prints in PostProcessingTreeTest can then go.